The service keeps the ranged beacon in a field called `nearestBeacon`, but that beacon is really the child's tracked beacon. Readers take it to be whichever beacon is closest. The field name and the comment on the GATT connection should make clear that this is the child's beacon.

In `ETFService`, `connectCharacteristics()` opens a GATT connection to `nearestBeacon` and builds `AprilBeaconCharacteristics` from it. The ranging listener sets that field from a variable named `child`, and in the same step it updates `lastDistance` and the detection counters. So the field holds the beacon identified as the child's, not necessarily the nearest one, and the name suggests the wrong selection rule. I will rename the field to `childBeacon` and reword the comment above `connectCharacteristics()` to match.

This is a pure rename, so the null check, the closing of any previous connection and the connect call behave as before. The field is package-private and is written from `BeaconRangingListener`, so that assignment has to change too. Other classes may read the old name, and I still need to search the whole project for them, because a missed reference would break compilation. No new test is needed beyond the build and the existing ranging and connection flow still working.